Across the service classes (MiscDetailService, PayBack30Service, LoadStatementService, SaleChannelService, MtiPaymentService and others), many methods assign a query result to a local variable and then return that variable on the next line. Examples are `BigDecimal sum = ...; return sum;` and `List<...> resultList = sqlQuery.list(); return resultList;`. Static analysis flags this pattern, and it adds clutter to already long data-access methods. The redundant temporaries should go so that each such method returns its value directly. Behaviour must stay exactly the same: the same queries, the same results, and the same exception and session-closing handling.

In MiscDetailService, several methods build an SQLQuery and cast uniqueResult() to BigDecimal into a local named sum or count, then return it. One method takes resultList.get(0) into a MiscHeaderBean local after checking the list is non-empty. Another stores sqlQuery.list() into a List<MiscDetailBean> before returning. None of these locals is read again, logged or changed. They exist only to be returned, and that is the pattern linters report as an unnecessary temporary. The same shape appears in the sibling services. So I am treating this as one sweep of the data-access layer rather than a fix to a single class.

The rewrite is to return the expression itself, keeping the cast where there is one. I'm not touching anything else in these methods. The try/catch/finally structure stays as it is: in some methods failures are printed and they return null; in others exceptions are wrapped in RuntimeException. HibernateUtil.closeSession in finally also stays where it is. Java evaluates the return expression before finally runs, so the query still executes while the session is open. Dropping the typed local does mean the raw list() result flows straight into the generic return type. That is an unchecked conversion in the same way the old assignment was, so any warning only moves and the runtime behaviour is unchanged. The empty-list guard before get(0) remains, so the null return for no rows is preserved.

Nothing else should need to change, since signatures and semantics are identical. Callers still get null from uniqueResult when the aggregate finds nothing, exactly as before. A test, if one exists around these services, only needs to confirm unchanged outputs. Examples: a sum query returns the same BigDecimal, including null on no rows; the header lookup returns null for an empty result and the first bean otherwise; and the detail list is returned as is. Compiling cleanly is the main check.